The Hong Kong connect (沪港通/深港通) order form no longer builds against the trade module. It still calls helpers by names and signatures that the surrounding dialog, popup, quote widget, account, settings and messaging code no longer offers. The form should work with the current module again and behave as before: broker-specific options, account spinner, quantity shortcuts, confirm dialog, appropriateness check, quote polling and messages. A customer without HK-connect rights should still be sent to the screen that explains how to open them. Until then the HK-connect buy and sell screens cannot ship.

The fragment is written against an older surface of the shared trade code. It asks `AppConfig.getBrokerId()` for the 8657, 8659, 8661 and 8664 special cases. It reads the table layout with `getTableConfig`, and the local account list with `updateReferencePrice2(shType)`. It builds dialogs with `setContent`/`setPositiveButton`/`setNegativeButton`/`show`, and uses a `CountPopup` with `setMax`/`dismiss`. It reports errors with `showMessage` and `showRequestError`, and takes the polling delay from `UserSettings`. Each of these is a name the rest of the module now spells differently. Nothing in the fragment's own logic is wrong. The cause is drift in the collaborators, so the fix is to re-point every call site at the current names and leave the flow alone.

I could keep the old names by adding thin aliases to `BaseDialog`, `SearchPopup` and the other classes. That would spread stale vocabulary across shared classes for one caller. So I change this file. The base fragment gets three helpers: `getAccounts(shSzType)`, which delegates to the activity, `queryRuleTable(shSzType)`, which returns the cached price tick rules, and a `showConfirmDialog` built on the current `BaseDialog` calls. The no-rights path calls `GhGgtAuthorityActivity.start(getActivity(), shType)` instead of the unclear `a(...)`. That activity and its `start` entry point also have to exist, carrying `sh_sz_type` through the intent.

Some renames are not purely mechanical, and I need to read them carefully. `priceListWidget.setStockInfo(buySellType, result)` becomes `bindPriceData(result)`, so the widget no longer receives the buy/sell type there. It still gets it through `setBuySellType(buySellType)` at setup, but whether `bindPriceData` relies on that needs a look. `setRateInfo(result)` becomes `bindQuote(shType, result)`, which now passes the market. `SelfStockPoller.Listener`'s callbacks become `onUpdate`/`onStop` and its filter is set with `setFilter(shType)`. `onStop` inside an anonymous listener in a fragment is easy to misread, but it is the listener's method, not the fragment lifecycle. `SearchPopup` takes a fourth constructor argument, and I pass null. What null means there probably deserves a check. The 2939/2940 packets read `data.data`. The up and down limit prices go through `setmUp`/`setmDp` on `StockVo`.

Several behaviours should stay the same, and I should confirm each one. `headerNames[1]`, `[2]` and `[6]` are still overwritten for 8657, so the name list still needs at least seven entries. Broker 8659 still loads accounts from the server. The others still retry `getAccounts` once after `GgtTradeMenu.loadAccounts()` when the first read is null. The quantity shortcuts keep their integer arithmetic, only with `Functions.parseInt`: 1250 gives 1200 for a full buy, and 600, 400 and 300 for half, a third and a quarter. A parse result of 0 still does nothing. Back still closes the count panel first, then the search popup, then the activity.

Two substitutions carry meaning beyond spelling. The broker checks now ask `getChannelId()`, so the ids have to keep identifying the same builds. The refresh delay is now `AppConfig.getInstance().getRefreshTime() * 1000`, so that value has to still be in seconds for the multiply to stay right. In the confirm dialogs, 确认/确定 goes on the right button and 取消 on the left. The order mirrors `showConfirmDialog` in the base class, and the listeners must stay attached to the same actions. The resend-on-confirm after a message-only reply and `clearCode` on cancel depend on that.

A test should pin down these points. Spinner labels are built from `TradeManager.getMarketName` plus the account number. A null local account list triggers exactly one reload. Confirm in the entrust dialog starts `AppropriatenessManager.startCheck` for buys when the check applies, and calls `requestSubmit` otherwise. Cancel leaves the input in place. The fourth setup is a reply with no 1042 but a 1208 message: confirming resubmits and cancelling clears. The last is the 2939 packet path, which should still feed the limit prices and decimal digits into `StockVo` before the minute chart is drawn.